Two problems show up when reading. First, a vertical ("V") book opened in pager mode is shown in the scrolling list, yet dragging the page seekbar moves the hidden pager and the list stays put. An upward fling on the last page also never opens the last-page screen, so the reader cannot reach the next volume. Both should behave as they do in scroll mode. Second, the wait dialog shown while a book opens from the shelf is still on screen after the viewer closes and the shelf comes back. It should be gone by then.

In ComicViewerActivity, moveToPageBySeekbar switches on mComicViewMode. VIEW_MODE_PAGER always calls setCurrentPagerItem and VIEW_MODE_SCROLL calls mListView.setSelection. A book whose mEbookDirection is "V" is drawn in the list even in pager mode, so the seekbar changes a pager item nobody can see. The fling handler has the same gap. The upward-fling check, which compares e1.getY() - e2.getY() against zero and requires mCurrentPageItem to be the last index of mImageFiles, sits in an else-if under VIEW_MODE_SCROLL. A pager-mode "V" book falls into the branch before it, which probably handles horizontal pager flings, and never gets this check.

The fix keys on the book's direction, not only the view mode. In the pager case of moveToPageBySeekbar, a "V" book gets mListView.setSelection and other books keep setCurrentPagerItem. The fling check becomes its own if, true for VIEW_MODE_SCROLL or a "V" book. I could instead switch a "V" book into VIEW_MODE_SCROLL when it opens, but that changes the saved mode the reader chose, and other code that reads mComicViewMode would then need a look. Testing the direction in just these two places is narrower. Because the check stops being an else-if, a "V" book in pager mode may also run the earlier pager branch on the same fling. I need to look at what that branch does so a fling does not start LastPageActivity twice or skip a page twice.

For the wait dialog, the shelf's search adapter probably shows it before it opens the viewer, and nothing dismisses it. BookShelfActivity.onResume is the point where the viewer is known to be done, so I call EbookUtil.createWaitDialog(this, null, true) there, ahead of the mOnResumeListener early return so it always runs. I expect the last argument to dismiss, but I should confirm that in EbookUtil. Calling it when no dialog is up should be harmless.

Tests need to pin down three things. The existing next-volume test grabs the latest dialog through ShadowDialog right after opening book 81 and checks it is showing. After the result comes back to the shelf, a pause and resume of the shelf controller should leave it not showing. A new test inserts a three-page "V" book 85 and opens it. It checks that the list is visible, sets the seekbar to 2 and calls onStopTrackingTouch, idles the main looper, and expects the list's first visible position to be 2 with the pager still at item 0.

The same test then sends a fling through a new TapGestureListener, going from y 400 to y 100, and expects the next activity started for result to be LastPageActivity. That depends on mCurrentPageItem being the last page after the seekbar move, which probably comes from the list's scroll callback, so the looper idle before the fling matters.